The account screen still checks sign-in, logs out and deletes accounts through the old login classes. The rest of the app, including the main screen, the profile tab and the wallpaper code, now goes through one shared login manager. Because of this, the account screen can disagree with other screens about whether the user is signed in, and logout or delete may act on a different session. The account screen should use the same shared login manager for all three actions. After the server confirms an account deletion, the sign-in account itself should be removed and the user signed out.

Right now the account screen uses two separate login paths. The logout entry calls the `isLoggedIn()` and `logout()` members directly on the `account.LoginManager2` class. The delete entry and the confirmation dialog go through `loginProvider()`, which lazily creates a `login.LoginProviderImpl` with a double-checked lock and then calls `isLoggedIn()`, `signOut {}` and `clear()` on it. Other screens have already moved to the `app.login2` package. `MainActivity` and `MineFragment` read `LoginManager2.instance?.isSignedIn()`, and the wallpaper code treats `LoginManager2.instance` as an `AccountManager`. So this screen is the one left on the old path. Its answer to "is the user signed in" can probably differ from the answer the rest of the app gets.

The fix is to point this screen at `app.login2.LoginManager2`. I'll keep the lazy-creation helper and its double-checked shape, but change its return type to `AccountManager?` and have it create and return `LoginManager2.instance`. Since the wallpaper view model already assigns that instance to an `AccountManager?`, `LoginManager2` is probably an `AccountManager`, so the return type should type-check. `isSignedIn()` is a function call in the new API, which matches how the other callers are changing. I could merge both entries onto `loginProvider()`. Instead I'll keep the logout entry reading `LoginManager2.instance` directly, the same way the profile tab reads it. A null instance then simply means "not signed in" for logout.

That null case is the main edge to think through. Logout checks `LoginManager2.instance?.isSignedIn() != true`. If the manager has never been created, the user gets the not-logged-in toast rather than a crash. If it is signed in, `signOut2()` runs and the logout toast is shown. The name `signOut2` is unclear, but it is the sign-out call the shared manager offers, so I'll use it in every place that used to call `clear()`. The delete entry and the dialog's positive button still go through `loginProvider()`, so the manager exists whenever they check. Both existing toast try/catch blocks stay as they are.

The delete flow changes in meaning, not just in names. Today, when the server returns a `Result` with `errorCode == 0`, the code calls `signOut` and clears local data in its callback. With the shared manager, the server success should be followed by `deleteAccount {}` on the sign-in account. Then, in the callback, whether or not that delete was refused, I call `signOut2()` and launch on `lifecycleScope`. That launch waits 300 ms and then dismisses the dialogs, exactly as before. If `deleteAccount` throws, the existing catch calls `signOut2()` and dismisses the dialogs the same way, so the user is never left signed in after a server-side deletion. I'll rewrite the comments around this so they describe delete-then-sign-out instead of sign-out-then-clear.

While editing, the list entries and the click-listener cast move from the `Settings2` alias to `Settings`. I still need to check that `Settings` resolves in this file, since the file's import only brings in the class under the `Settings2` alias. The comment above the listener still says `Settings2`, and that wording needs a look as well. The old `login.LoginProvider`, `LoginProviderImpl` and `account.LoginManager2` imports go away. I should check whether anything else still uses those classes before anyone removes them.

A test should pin down four things. Logout with no manager instance shows the not-logged-in toast. Logout when signed in calls `signOut2()`. A zero `errorCode` leads to `deleteAccount` followed by `signOut2()` and dismissal after the delay. An exception from `deleteAccount` still signs out and dismisses the dialogs. It should also check that the account screen and the main screen agree on `isSignedIn()` for the same instance.